The expense add/edit screen code that is written in Java needs to read the view model's dependencies and screen state straight off the Kotlin class. Right now `analytics`, `savedState` and `screenState` are private to `AddEditExpenseViewModel`, so that code cannot reach them. They should be open to it in the same way `expenseUseCases` and `mutableState` already are.

`AddEditExpenseViewModel` already exposes `expenseUseCases` and `mutableState` as `@JvmField val`s. Java code sees those as plain public fields. `analytics` and `savedState` are still private constructor properties, and `screenState` is a `private lateinit var`. The sibling `CalnoTixViewModel` is getting the same treatment, with its constructor properties, `mutableState` and `uiState` all becoming `@JvmField`. I think that is the clearest pattern to copy. I could add getters or wrapper methods instead, but that would go against the field-style access already in this class. I'm marking `analytics` and `savedState` as `@JvmField val`. For `screenState` I'm only dropping `private`. A `lateinit var` already comes out as a public backing field plus an accessor, so it needs no annotation.

There is one edge case. Once `screenState` is public, outside code can read it before `init` assigns it and get an uninitialized-property failure. The init block currently reads the wallet card state from `savedState`, so it probably sets `screenState` from that. I still need to confirm it always does. `state` stays as it is, a plain property, and the Java screen now reads it through `getState()`. The screen files that use these members also need a look. A test should check that the Java-side callers compile against the new members and that `screenState` is set after construction.